The test helper Host refers to the Rajawali plane type by its fully qualified name, rajawali.primitives.Plane, inline in touchBody. The long name clutters the code and breaks from the file's usual import style. The type should be imported so the code reads cleanly, with no change in behaviour.

In touchBody, Host reads the private "body" field through its generic field helper and assigns it to a local typed as rajawali.primitives.Plane, spelled out in full. That is the only cause of the noise: the type was never imported. I'll add an import for rajawali.primitives.Plane, placed in its own group after the Robolectric imports, and shorten the local's declared type to Plane. I'd rather do that than change the declared type to something looser, because the projection math below needs getX and getY, and a precise type keeps the unchecked cast from field explicit.

Before importing, I should make sure no other type named Plane is already imported or declared in this file, so the short name resolves unambiguously. The projection arithmetic and the touch call stay the same. Nothing else needs to change, and no new test is needed, since the tests that call touchBody should behave exactly as before.